The HTTP download helper that the HLS playlist class uses is moving into its own HTTP package under a new name with a new fetch entry point. The playlist class has to load playlists through it instead, with the same request: a GET of the resolved base URL, the same cache key, and the cache not cleared. Separately, the new playlist parsing and writing code and other callers need to look up variants and renditions by quality level, URL or track, and to read a playlist's URL. They should be able to do this through clearly named public calls, without reaching into the class's internals.

Today the load path in HlsPlaylist2 builds an HttpClient2.DataRequest from cacheKey(this), a GET method, the resolved baseUrl, a 0 and true. It sets clearCache to false, calls HttpClient2.downloadInto with the listener, and turns result.data into this.content as a String. The HTTP client now lives in the http package as HttpDataRetriever, and its entry point is fetch instead of downloadInto. The import and the two lines that name HttpClient2 have to follow the move. The request keeps the same arguments and clearCache stays false, so caching and content decoding should not change. I still need to check that HttpDataRetriever.fetch takes the listener in the same position and that DataResult still exposes data.

The new playlist code in the hls.playlist package walks variants and renditions, and other callers need a few public entry points on HlsPlaylist2 with plain names. I could rename findVariant, findPlaylist, findAudioRendition and findSubtitleRendition. That would break every existing caller, though, so I'm adding thin public delegates instead: findVariantByLevel, findVariantByUrl, findAudioVariant and findSubtitleVariant. Each one just forwards. For the URL, I'm adding getPlaylistUrl, getUri and getSourceUrl, which all return this.url. Three getters for one field is redundant, but different callers expect different names, and the getters cost nothing.

Because the delegates forward, they inherit the existing edge cases. findSubtitleRendition returns null when this.variant is true, so findSubtitleVariant does too, and every lookup can still return null when nothing matches. The URL getters return whatever this.url holds. The constructor calls normalizeUrl(url), so the value is probably the normalized form, but I should confirm what normalizeUrl stores. Any remaining references to HttpClient2 elsewhere in the project need the same switch, and that still needs a look.

Tests should pin down four things. Loading a playlist through the new retriever fills content with the same text as before. The request still uses the playlist's cache key and a GET, with the cache not cleared. Each alias returns the same object as the method it wraps, including null for a subtitle lookup on a variant. The three URL getters agree with each other.